The JSON request-body builder has cryptic short aliases, `k` and `i`, alongside `put`. Callers also import the builder under an unclear alias. Request-building code should read plainly: one obvious way to add a field. The duplicated, opaque names make the payment and order code hard to follow.

Right now JsonBodyBuilder exposes `put`, `set` and `addBoolean`. It also has `k` for nullable strings and two `i` overloads for Boolean and Int. All of them just forward to `put`. The only difference is the static parameter type, so `k`/`i` add no behaviour, only a second vocabulary. I'll delete the three short methods and drop the class-doc sentence about them, rather than keep them as deprecated aliases. That is a small, mechanical cleanup, and `put` already covers nullable strings, booleans and ints.

Every caller of `k` and `i` has to switch to `put`. That includes the settings, pre-card pay and order repository code. It's also the moment to replace the `m_2` import alias with the real class name. Nulls are still skipped, since that logic lives in `put`. A quick test should confirm that `put` with a Boolean emits a JSON boolean, not a string, and that a null value leaves the key out. The comment in the order repository that mentions i()/k() should be updated.